UnsubscribeListener implements an interface with an unclear name, s.b.a.b.a.a. Its two callbacks are both named a and take an unclear token type, so it is hard to tell which method handles success and which handles failure. It should implement the Paho MQTT action-listener contract under its real names, so readers and the async client can rely on it.

Today UnsubscribeListener implements s.b.a.b.a.a with two overloads of a. One takes only the token and logs "unsubscribe success" with Log.w. The other also takes a Throwable and logs "unsubscribe failed" with Log.e. Only the parameter list tells them apart. SubscribeListener and MqttManager are being moved to the org.eclipse.paho IMqttActionListener and IMqttToken types at the same time, so this listener has to follow. Otherwise it would no longer match what the client expects.

I keep the behavior exactly as it is and only rename: onSuccess takes the token, and onFailure takes the token plus the exception. The logging stays the same, and callers still never learn whether unsubscribing worked. I am not adding a result callback here, because that would be a separate change. Anywhere the listener is passed to unsubscribe probably also needs checking, to confirm it now accepts the Paho type. A test should check that onSuccess and onFailure each log their own message, and that the exception reaches Log.e.